In the PDF preview, pressing the Header/footer tool only dims the button while it is held. Nothing opens, so there is no way to put a header or footer picture on the pages. Pressing it should open the header and footer sheet.

Today PenStyleTouchListener hands the touch to PreviewPDFFragment.handleTouchAlpha. That dims the LinearLayout while it is pressed. The callback that runs after the press holds only a comment saying the header and footer sheet comes later, then returns Unit.INSTANCE. Now the sheet exists. BottomSheetHerderFooter has Top and Bottom buttons, and it feeds the BackgroundAdapter, which writes the picked picture into the PDF. So the callback should build new BottomSheetHerderFooter(fragment) and show it on fragment.getChildFragmentManager() with a tag such as "headerFooter". I also update the class comment.

I am using the same pattern as the sibling listeners for Stamp, Watermark and Background. Each one constructs its sheet with the fragment and shows it on the child fragment manager. The child manager ties the sheet to the preview fragment's lifecycle rather than the activity's. I keep the Unit return and `return true` as they are.

A test should pin down two things. A press-and-release on footerlayout shows exactly one sheet under the "headerFooter" tag. Picking Top or Bottom in that sheet places the picture at that end of the pages.